Some helpers in StringUtil still use meaningless local and parameter names, which makes them hard to read and review. The MD5 hex helper is the worst case, with names like localMessageDigest, arrayOfByte, localStringBuilder, arrayOfObject and localException. normalizePhoneNumber has a vague str, and isCNStr takes a parameter called str. I want these names to describe what each value holds, so the code reads plainly. Behaviour must not change at all: the same hex output, the same null and exception handling, and the same phone-number trimming. Other helper classes with the same kind of naming should be tidied the same way.

The MD5 helper gets a MessageDigest instance and feeds it string.getBytes(). It takes the digest bytes and appends each one as "%02x" after masking with 0xFF, so negative bytes print as two hex characters. Any exception falls through the empty catch, and the input comes back unchanged, null included. normalizePhoneNumber strips every non-digit with the pattern [^0-9] and keeps the last 11 digits when the result is longer than 11. isCNStr walks the characters through isCNChar. None of this logic is wrong. The issue is only that the names hide intent.

I am renaming locals and parameters and leaving the control flow alone. The digest becomes digest and the byte array becomes bytes. The builder becomes hex, the format argument array becomes formatArgs, and the caught exception becomes e. In normalizePhoneNumber str becomes digits, and isCNStr's parameter becomes text. I could also rewrite the loop as a for-each, or drop the one-element Object array in favour of passing the value directly. That would be a real edit rather than a rename, though, and I want this change to be trivially reviewable. The index variables i, j and k stay as they are for the same reason. Parameter names are not part of any caller's contract in Java, so nothing outside needs to change. The same cleanup applies to NetworkResponse.setException and to the HtmlSpanHelper getSpannable overloads and their onClick argument.

Tests should pin down the current behaviour. They should check a known MD5 hex digest, including a byte at or above 0x80 that must render as two characters. They should check that null input comes back as the same value. They should also check that "+86 123-4567-8901" normalizes to "12345678901".